Resolving the hosting Activity from a Context is done through a plain helper call, getActivity(context), across the app: the bookmark adapter, the video tabs screen, the incognito screen and others. The call sites read awkwardly and nest inside let blocks. The wanted outcome is the same behaviour with a more natural receiver-style call on the Context. Every caller should still get the same Activity, or null, as it does today.

In the bookmark adapter, getActivity is called three times, from two places. One is inside executeOnUiThread, to check ThemeUtils.getActivityIsAlive before notifyDataSetChanged. The other is in the click handler, to check there is an Activity before WebConnect(...).connect() runs, and to pass that Activity in. The helper takes a Context and walks to its Activity. The plan is to make it an extension on Context, so callers write ctx.getActivity(). That means every call site in the project has to move at once, including VideosTabActivity, where the call becomes it.getActivity() inside the existing let block, and IncognitoActivity, where a nullable context becomes context?.getActivity().

I am keeping the existing let blocks and null checks as they are, so the logic does not change. Null contexts still give null, and the adapterPosition > -1 guard still applies. Where the declaration lives, and whether any callers are left on the old form, still needs a look. A test should check that the extension returns the same Activity as before for an Activity context, a wrapped context and null.